The stream-info download listeners hold their owning activity and audio item in fields named `this$0` and `val$item`. These names are unclear and read poorly next to normal Java code. Give them plain, readable names across all the listener classes so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now this listener keeps the owning Shoutcastradio_1607192060_06327d8df5 in a field called `this$0` and the audio item in `val$item`. The constructor parameters have the same names. onStreamInfo forwards the item and the StreamInfo to setTrackInfoForClassicSection. onError copies the HTML into lastBadHtml only when the code is -3 or -1. The dollar-sign names say nothing about what the fields hold. I'll rename them to `outer` and `item`, and rename the constructor parameters to match. Local `item` parameters mean those assignments need `this.item` to avoid shadowing. Beyond the names, nothing about what the methods do changes.

The other DownloadListener classes in the package use the same names, so they get the same rename. One of them already calls its activity field `activity`, and there only the item field changes. Another already has `posItem`, and there only the outer field changes. Other classes may still read these fields directly by their old names, which would break the build, so I need to search the project for them. A test should check that onStreamInfo still passes the same item through. It should also check that lastBadHtml is set for codes -3 and -1 and left alone for any other code.